The dialog's title text still reads its style from the medium typography entry through the old style accessor. The other composables moving to the current theme use the regular variant instead. The dialog should pick the same regular medium style so titles stay consistent with the rest of the theme.

In DialogTextSlot the title style comes from consuming AppTheme.navigatorLocal, casting to Typography, and reading medium.textStyle. The same theme cleanup is happening elsewhere. CalendarDayCell reads semiBold.regular, BirthdayHeaderContent and CardContentLambda read medium.regular, and the screen content reads normal.regular. So this dialog is the odd one out, and it probably won't line up with the reworked typography entries. I keep the weight at medium and switch only the accessor to regular, so the dialog looks the same as the birthday header and card subtitle. Picking a different weight would be a design change, which isn't what this is.

Nothing else in the slot changes: the skip check on changed & 17, the full-width modifier, and TextAlignment(3) all stay as they are. I still need to check that no leftover textStyle references remain in other call sites. A test or preview should confirm that the dialog title renders with the medium regular style, matching the birthday header title.